In the self-check screen, the step that runs one second after the previous check is named as if it were a Bluetooth background check. Its work is probably battery checking, so the name misleads anyone reading or changing the sequence. It should carry a name that matches its job, with no change in behavior.

The self-check flow chains steps through mainHandler.postDelayed. After the current step's dialog handling, which catches BadTokenException, it schedules mRun_SelfCheck_bluetooth_backgrd with a 1000 ms delay. The name of that Runnable suggests a Bluetooth background check. As far as I can tell, its body, which begins by updating the UI on the main thread, handles the battery step. That mismatch makes the chain hard to follow and invites mistakes when steps are reordered or a real Bluetooth step is added.

I'll rename the field to mRun_SelfCheck_battery and update the postDelayed call that schedules it. I'm renaming rather than adding a comment because the field name is what every scheduling call and removeCallbacks call refers to. The 1000 ms delay and the order of the chain stay the same. I still need to search the class for other uses of the old name, such as removeCallbacks in onPause or onDestroy, so that none are left dangling. This is a pure rename, so the test is simply that the self-check sequence still runs in the same order and with the same timing.